The four question-set loaders in QuestionBank carry only numbered names, initializeQuestions, initializeQuestions2, initializeQuestions3 and initializeQuestions4. Nothing in the names says which set each one loads. To find out, a reader has to open each method or trace the index branches in the constructor, and it is easy to mix up which index maps to poems, idioms, general knowledge or riddles. The methods should have names that say what content they load. The index-to-set mapping and the questions themselves must stay exactly as they are, so players see no difference.

The constructor builds a fresh allQuestions list and a Random. It then branches on index, calling initializeQuestions for 1, initializeQuestions2 for 2, initializeQuestions3 for 3 and initializeQuestions4 for 4. The Javadoc and the data make the content clear. The first method holds poem openings paired with their following line. The second holds idioms with a full-width question mark for the missing character. The third holds general-knowledge questions such as capitals and months. The fourth holds lantern riddles. The numeric suffixes say none of this, so I rename them to initializePoemQuestions, initializeIdiomQuestions, initializeKnowledgeQuestions and initializeRiddleQuestions.

I keep the if/else chain as it is rather than switching to a switch statement or a map of loaders. A rename should not change control flow, and the unmatched-index case, which loads nothing, must behave as before. I also leave the bodies alone. initializeRiddleQuestions and initializeKnowledgeQuestions still reassign allQuestions to a new list, while the poem and idiom methods append to the list the constructor built. That inconsistency is harmless here, and tidying it belongs in a separate change. The methods are private, so the only callers should be the four constructor branches. I should still search the project, including reflection strings or comments, for the old names. The Javadoc on each method describes its content and needs no wording change. The nearby comment about the remaining list being copied after the set loads still holds, because ordering is unchanged.

A test should build a QuestionBank for each index from 1 to 4 and check that the loaded set matches the expected content. Pinning the first question's prompt works, for example the poem line for index 1 and "一？当先" for index 2. That proves the mapping did not shift during the rename.